When the user leaves this authentication-type fragment, it can still misbehave. A delayed iris verification scheduled after enrollment can fire after the fragment is detached, and the failure dialog with its countdown can outlive the fragment. This risks crashes or stray dialogs. Nothing should act or stay on screen once the fragment is gone.

When enrollment returns and an iris is now enrolled, the fragment posts verifyIris(false) through a new Handler with an 800 ms delay. Nothing cancels that post. If the user backs out or the activity finishes within that window, the callback still runs against a detached fragment. Any context or fragment-manager access inside it would probably throw. Separately, onDetach cleans up mFPAuthDialog but leaves authFailDialog and its countdown timer alone. The timer can keep ticking and the dialog can remain attached to a window that is going away.

I'm guarding the delayed runnable with isAdded() rather than holding the Handler and calling removeCallbacks. That is the smallest change and it covers every teardown path. In onDetach I call stopFailViewCountDownTimer() and dismiss authFailDialog only when it is non-null and showing. A test should finish the host activity inside the 800 ms window and assert that no verification starts. It should also detach the fragment while the fail dialog is counting down and check that the dialog is gone.